The sort screen crashes on launch when its theme has no action bar. Opening it should work whether or not the theme supplies one, and should still hide the action bar when one exists. That way the screen never fails just because of theme choice.

In SortActivity.onCreate, I request Window.FEATURE_NO_TITLE before setContentView, then call getSupportActionBar().hide() with no check. The existing comment already admits the assumption: when the theme has no action bar, getSupportActionBar returns null and the hide call throws a NullPointerException. That kills the activity before it ever gets to inflate bottom_bar_sort_detail or look up ts01 and ts02.

The smallest fix is a null guard: hide the action bar only when one exists. I could also change the theme in the manifest, but that relies on configuration staying put and leaves this call fragile. The guard covers both kinds of theme. The call order stays the same, with requestWindowFeature still before setContentView. A test should launch the activity under a NoActionBar theme and confirm it starts and finds its views. Under a theme with an action bar, it should check that the bar ends up hidden.